The test helper that boots the headless emulator and waits for the game screen can create a Display for the MIDlet too early, while the MIDlet still has none of its own. The wait should observe the MIDlet's display without creating one, so startup is not disturbed.

Inside the await condition, Phone currently checks only that MIDletBridge.getCurrentMIDlet() is non-null and then calls Display.getDisplay on it to see whether the current displayable is a GameScreen. Display.getDisplay creates a Display when the MIDlet has none yet. Because this condition is polled, for up to 60000 ms, from the moment the MIDlet object exists, the poll can create that Display before the MIDlet has set up its own. The MIDlet may then end up with a Display that is not the one it expects, and the wait could probably time out or read the wrong screen.

I want the check to stay passive. I get the MIDletAccess through MIDletBridge.getMIDletAccess and call Display.getDisplay only once getDisplayAccess() is non-null, meaning the MIDlet's own display exists. Each step is null-guarded, because the current MIDlet or its access can be null early in startup. The later call that fetches the screen after the wait is safe, since it runs only after the condition has passed. A test should pin down that startup still reaches GameScreen and that the screen it returns is the MIDlet's own.